The cancellation screen opens the verification screen with a bare `2` as its type. Elsewhere, `1` means a phone-number change. A reader can't tell what these numbers mean without opening the verification screen. The cancellation agreement link setup also goes through an odd, pointless `CharSequence` alias. The flows should read clearly and behave exactly as they do today.

In `CancellationActivity`, the next button calls `VerificationCheckActivity.newInstance(this, 2, REQUEST_CODE_CANCELLATION)`. The `2` only makes sense if you know that the verification screen treats it as the cancellation flow. The account screen passes `1` for a phone change to the same method, so the meaning of the integer is spread across callers. I want both callers to use named type constants on `VerificationCheckActivity`: `TYPE_CANCELLATION` here and `TYPE_CHANGE_PHONE` in the account screen. Their values must stay 2 and 1 so the verification screen's branching doesn't change. That screen still needs a look to confirm it compares against the same values, ideally the constants themselves. The same cleanup is happening in the favourites tabs and the popup setup, so this follows one convention across the project.

In `setSpannableString`, `totalCancellationString` gets assigned to a `CharSequence` named `spannableString` before `indexOf` and `append` are called on it. That alias adds nothing, so I'll use the string directly. The edge case stays the same: if `cancellation_agreement` doesn't contain `cancellation_agreement_privacy`, start is -1 and `setSpan` throws. A test should check that the link span covers exactly the privacy substring, and that the cancellation path still passes the type 2 value.